The shared fragment base classes have renamed their members. `mViewModel` is now `viewModel`, `mToolbar` is now `toolbar`, and the app-bar field is now `appBarLayout`. The separate helpers for creating and attaching extra view models have been folded into a single `initViewModel` family. The address-editing fragment still uses the old names, so it no longer compiles against the base. It needs to follow the new base API and keep working exactly as before: same extra view models, same toolbar navigation, same map centring.

The address edit fragment currently sets up its main `NewAddressViewModel` with `initViewModel` in `onAttach`. It then builds three more view models (label, map selection, list) with `createViewModel` and attaches the label one with `addViewModel`. In the view setup it wires `mToolbar`'s navigation click to `onNavigateBack`. In `moveMapToLatLng` it works out the map's visible height as `layoutLocationAddress.getTop() - mAppBar.getBottom()` and centres the map at half of that. The base fragment no longer exposes those names, so these references break.

I'll keep the fix mechanical. The three extra view models come from the `initViewModel(Class)` overload, which returns the instance. The label model is attached through the overload that takes an existing view model, which is the same pattern other fragments use with `initViewModel(categoryViewModel)`. I'm not adding shims in the base class to keep the old names alive, because the other fragments are moving to the new names too. Two parallel APIs would only invite drift. One thing I still need to check in the base is whether the class-based `initViewModel` already registers the model. If it does, the extra `initViewModel(labelViewModel)` call may register the label model twice. I'll keep that call to match the old `addViewModel` behaviour, but it needs a look.

The toolbar and app-bar references become `toolbar` and `appBarLayout`, and the arithmetic stays the same. For verification, the module must compile. Then I'd check by hand that back navigation from the toolbar still works. I'd also check that the map centres on a located address between the app bar and the address panel, and that saving a label still reaches the label view model.